The legacy repository's collection helpers duplicate null, empty and index checks that the app's shared utilities already provide. Both copies can drift apart over time. This class should rely on the shared checks so there is one definition, with its public methods and results unchanged for callers.

Today CollectionUtils does its own checks. isEmpty on a collection or map returns true when the argument is null or empty. isValidIndex returns true only when the list is non-null and the index is at least zero and strictly below size. MiscUtilities already offers isListNullOrEmpty, isNullOrEmpty for maps, and isValidPosition. Keeping two versions of the same rules means a fix in one place silently skips the other. I'll keep CollectionUtils' public signatures so no caller has to change, and just have each method call the MiscUtilities equivalent. I'd rather do that than remove the class and edit every call site.

The risk is in the meaning, not the wiring. I still need to check that MiscUtilities treats null as empty and accepts any Collection or Map. I also need to check that isValidPosition rejects a null list, negative indices, and an index equal to size. Its arguments are in the order list, index, the reverse of isValidIndex, so I have to pass them carefully. Tests should pin each of these cases, plus non-empty inputs returning false from isEmpty.